The ViewBinder for AlarmSosDialogActivity is written against single-letter ButterKnife types and methods: `butterknife.a.b`, `c`, `a`, and methods `a`, `c`, `d`. The code says nothing about what it does, and it doesn't line up with the readable ButterKnife API that sibling binders in the project are moving to.

The wanted outcome is for the binder to use the library's real names for the finder, the binder interface, the debouncing click listener, and the bind and unbind entry points. Binding behaviour must stay exactly the same:
- the close icon with its onClick,
- the three dialog text fields,
- listener removal on unbind.

The binder implements an interface imported as `c<T>`. Its method `a(b finder, T target, Object source)` constructs a `SosDialogUnbinder`. That unbinder looks up `R.id.iv_dialog_close` with `finder.c` and checks it with `finder.a`. It stores the view as `target.iv_dialog_close`, keeps it in `viewDialogClose`, and attaches a `butterknife.a.a` listener whose `a(View)` forwards to `target.onClick`. It then fills the three `TextView` fields through `finder.d(..., TextView.class)`, and its `a()` method performs the unbind. Going by the description strings the calls carry, these letters map onto ButterKnife's `Finder`, `ViewBinder`, `DebouncingOnClickListener`, `findRequiredView`, `castView`, `findRequiredViewAsType`, `bind`, `doClick` and `unbind`. The other binders being migrated alongside this one use exactly those names, so I'll follow them.

This is a pure rename: every argument, id, description string and cast stays as it is. I'll keep the fully qualified `butterknife.internal.DebouncingOnClickListener` at the listener site rather than adding an import. That keeps the footprint matching the existing style in this file, and it mirrors the AlarmHostDefenseSetting binder. The overrides matter most. `bind`, `doClick` and `unbind` must match the real abstract methods, or the `@Override` annotations fail to compile. Because of them, an unrenamed method cannot silently go uncalled.

The rest of `unbind` is beyond this hunk, but it presumably references `viewDialogClose` and clears listeners. I need to check that any calls there, and any leftover references to the `butterknife.a` package in this file, are renamed too. Wherever `AlarmSosDialogActivity` or a binding loader reaches this class, that code also needs a look to confirm it expects the `ViewBinder` interface. The comment about a second unbind throwing should stay accurate, since the null-check on `target` is untouched.

A test should:
- bind the binder against an inflated dialog layout;
- assert that the close icon and the three text fields are populated;
- assert that clicking the close icon reaches `onClick`;
- assert that after `unbind` the fields are cleared and the click listener is detached;
- assert that a second `unbind` call throws.